Prefetching an article that isn't cached yet should still mark its URL as read. The current edit on the settings repository treats its argument as settings to copy, but `edit` now passes in the stored preferences. As a result this screen's code no longer matches the repository and breaks the build. The read-article set has to keep growing the same way as before.

In `prefetchIfMissing`, when the url is not in `cached`, the code calls `container.settingsRepository.edit` and builds `s.copy(readArticleIds = s.readArticleIds + url)`. That assumes `edit` gives back a settings data class to copy. In the course-refresh code that moves with this one, the lambda is described as receiving the stored preferences to change. So the `copy` form no longer fits. I'll follow the same shape used there: cast `s` to `MutablePreferences`, read `PreferenceKeys.readArticlesKey` as a nullable `Set<String>`, and write back the set plus the url. An unchecked cast is needed for the set, so I suppress that warning.

An absent key has to count as an empty set, or the first read would fail. Adding a url that is already in the set leaves it unchanged. Whether `edit` always passes a `MutablePreferences` still needs a look. A test should check that an uncached url ends up in the stored set under that key, both when the key is missing and when it already holds entries, and that a cached url leaves the set alone.